The shared constant for the app's external-storage cache root is misspelled as "CACHR", unlike its sibling constants IMAGE_CACHE_DIR and VOICE_CACHE_DIR. The misspelling spreads to every screen that builds photo paths. It should be spelled correctly everywhere so the name reads and searches consistently.

ConstantParam defines BASE_CACHR_DIR as the external storage root plus "/XinChang/", and the image, voice and save cache directories are built from it. Here in NewsContributeActivity, savePath and pathSave are built from it when the screen sets up. After each result batch, savePath is reassigned with a new timestamped ".jpg" name. The typo is only in the identifier. The directory string stays the same, so the paths on disk do not change.

I'm renaming the constant outright instead of adding a correctly spelled alias next to the old one, because keeping both would leave two names for one value. It is a public static final field, so every use has to move at once. That covers this activity plus the voice, article, shop edit, shop claim, resume, circle publish and special-info publishers. Any other use the build turns up needs the same fix.

I'm leaving the existing behaviour as it is, including savePath and pathSave possibly getting the same millisecond name. There is no logic to test. A clean compile and an unchanged capture path are enough.